CollectorWrapper does not compile today. It refers to the coroutine flow collector interface without importing it, and it uses that interface without a type argument, which Kotlin does not allow. It also relies on an internal kotlinx.coroutines exception and on unchecked casts of its target and holder. I want the class to build as a real collector of any value type, so its three modes can be passed wherever a flow collector is expected. Their current behaviour should stay the same.

The class packs three collectors into one type. Mode 0 forwards each value to a downstream collector. If that fails, it stores the throwable in a Ref.ObjectRef and rethrows. Mode 1 uses a Ref.IntRef as a counter and forwards a value only when the count is at least 1, so the first value is dropped. Mode 2 holds a predicate and a result ref. The supertype, the constructor parameters and the casts in emit all name FlowCollector bare, and nothing imports it. Kotlin has no raw types, so none of this resolves.

I am keeping the class non-generic and implementing FlowCollector<Any?>. Making it generic in T sounds cleaner, but the single mode-switched design stores a collector in one mode and a suspend predicate in another under one Any? field. A type parameter would not describe that honestly and would leak into every caller. Using Any? matches how values already flow through emit.

Every cast of target and holder to a generic type is unchecked, and AbortFlowException is internal to kotlinx.coroutines. So I am adding a file-level suppression for UNCHECKED_CAST, INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than scattering annotations. The constructor pairings still carry the correctness burden, as the class comment says. Tests should pin the following:
- Mode 0 stores the thrown exception in the ref and still rethrows it.
- Mode 1 drops exactly one leading value and passes on the rest.
- The count increments only while below 1.

Whether callers elsewhere already pass typed collectors still needs a look.